The bean that carries a teacher's work-type application is named RegisteatApplyDTO. That is a misspelling, and it now appears in the API interface, the task-center view-model, the role progress screen and the tests. The nested ReviewProDTO and ReviewProVo types inherit the same bad prefix. Anyone searching for "registration" misses them, and the name reads like a typo wherever it appears. The type should carry a correctly spelled name that matches the registration endpoints it serves. Behaviour must not change: the same requests go out and the same progress data comes back.

The role progress activity builds a RegisteatApplyDTO.ReviewProDTO in its setup. It fills in the user id from Hawk and the work type mapped through the view-model. On every resume it calls reviewProgress, which returns HttpNewVo<RegisteatApplyDTO.ReviewProVo>. The class name is a misspelling of "Registration", and the endpoints it pairs with are all under registration/. I want the bean renamed to RegistrationApplyDTO so it matches them.

This is a pure rename. Every reference has to move in the same step or the build breaks. That covers the bean file itself, the NewApi signatures for registrationApply, reviewUploadCert and reviewProgress, the TaskCenterView submit path, and the ApplyTest case. In this activity it covers the import, the proDTO field, its construction, the NewObs generic, the onSuccess parameter and the local data variable. The nested types keep their names, ReviewProDTO, ReviewProVo and ReCertDTO, so only the outer prefix changes. I considered leaving a deprecated alias class, but Java has no type aliases, and keeping two classes would split the API signatures. A straight rename is cleaner.

Since I'm in TaskCenterView anyway, I'll also tidy the misspelled adapter fields there, gApadter and sApadter. I still need to grep for any other references to them or to the old class, for example in layouts or other screens. Retrofit serializes the body by field names, not the class name, so the JSON sent to the server should be unchanged. The resume logic keeps its behaviour: null data leaves the screen alone, and a null status keeps the previous processStatus. The existing ApplyTest, which builds the DTO with area, study and subject ids, should pass with only the type name updated. That is enough to show the rename is behaviour-neutral.